The string helper `StringUtils2` has an unclear name and is used across the ad code for blank checks and other small device and channel helpers. It should be renamed to `AppUtils`, and every caller in the ad controllers, adapters, views and event uploader should switch to it. That way the utility class has one sensible name and the build keeps compiling.

`RewardAdController` imports `app.util.StringUtils2` and calls `StringUtils2.isBlank` in three places. One is on `rewardInfo.fromUrl` before it sets `sourceUrl` and `localPath`. One is on `localPath` in `loadAd` before it registers with `CallbackRegistry`. The third is on the callback `result`. Other classes use the same class for more than blank checks: `isAdTurnEnabled`, `getAndroidId`, `noOpStringContext`, `getTextByCode` and `resolveChannel`. The name `StringUtils2` says little and no longer fits what the class holds. I am renaming it to `AppUtils` in `app.util` rather than splitting it into separate string and device helpers. A split would mean deciding where each method belongs, while a plain rename keeps every signature and behaviour as it is.

In this file I only change the import and the three `isBlank` calls, so the control flow stays identical. The same rename has to reach `AdPreloader`, `AdPopupView`, `AdSdkBridge`, `PullDialogActivity`, `EventUploader`, `AdAdapterBase`, `RewardVideoAdapter` and any other callers. Some of those seem to use `app.util` classes without an explicit import, so I still need to check that every reference resolves. The test is mostly that the project compiles with no `StringUtils2` references left. A quick check that `isBlank` still treats null and blank strings the same would also help.